The failure handling in UserInfoUpdatePresenter produces "no cast needed" compiler warnings: each branch casts `error` to Throwable twice, once for the failure stream and once for the extraFlowCallback call. The redundant casts add noise to builds and make the branches harder to read. The goal is warning-free code with exactly the same failure reporting to both the streams and the callbacks.

In each branch of the `when (type)` block ("UPDATEMOBILE", "UPDATEEMAIL", "ADDEMAIL", "ADDPAYMENTHANDLE", "UPDATE_PAYMENT_HANDLE"), the presenter first calls `onNext(error as Throwable)` on the matching failure subject. It then calls the matching extraFlowCallback method with `error as Throwable` again. Once the first `as` succeeds, Kotlin smart-casts `error` to Throwable for the rest of the branch, which is why the second cast is flagged. This works only if `error` is a stable value, which it probably is as a parameter or local val. I still need to confirm that it is not a `var` or a custom getter. If it is not a Throwable, the first cast throws before the callback is reached, both before and after the cleanup, so behaviour does not change.

I keep the first cast and drop the second one. Reordering the statements, or introducing a typed local, would also work, but that would change more than the warning calls for. The comment says listeners see the failure before the code that follows runs, and keeping the order preserves that. A test should check that, for each type, the matching stream emits the same Throwable instance that the matching callback receives, and that the callback being null does not interfere.